Removing a reaction from a quote drops the reading session and the posting context that adding one already sends, so the backend cannot tie the removal to the session or context it came from. Reaction deletes on quotes should carry the same session and posting context as posts, while other reaction targets keep behaving as they do now.

The quote target already has `sessionId`, `postingContext` and `readingContext` in scope. It uses `readingContext` for `ReactionsRequests.Fetch`, and judging by the posting side, the other two probably go into the post params. But `buildRemoveReactionAction` builds `ReactionsRequests.Params.Delete(Model.QUOTES, it, character)` with only model, id and character, so a delete goes out with no session or posting context. The cleanest fix is to give `Params.Delete` the same two optional fields and thread them through to the API call. Making them nullable, in line with the API service, which is loosening session and header parameters to `String?`, lets the generic target pass null for both, the same way it passes null to `Post`.

Anything else that constructs `Params.Delete` also needs updating, and so does whatever executes queued offline actions. If they are serialized for the offline queue, older persisted entries need to keep deserializing. That probably argues for default-null handling, which still needs a look. A test should show that a quote reaction delete carries `sessionId` and `postingContext` through to the request, that a null `quoteId` still yields no action, and that the generic target sends nulls.